The rewarded video listener talks to the Supersonic SDK through short names that say nothing: it implements an interface called `l` and reads error and reward details through `b()`, `c()` and `d()`. Nobody can tell from the code what is being logged or which SDK contract the class meets. It should use the SDK's public, descriptive rewarded-video API, so the class is readable and its log lines clearly show the error message, reward name and reward amount. Behaviour should not change.

Today `VideoListener` implements `l`. It logs `error.b()` when init or show fails, and it logs `placement.c()` and `placement.d()` when a reward is granted. From the labels around them, these are probably the error message, reward name and reward amount, but the names themselves are unclear. That makes every log line a guess, and it ties the class to identifiers that carry no meaning. I want to implement `RewardedVideoListener` and call `getErrorMessage()`, `getRewardName()` and `getRewardAmount()`. All of these are names users of the SDK already work with.

The behaviour stays as it is. `onRewardedVideoAdRewarded` still passes `PluginManagerKeys.getVideoReward()` to `PluginManager.onVideoReward`, and the placement's own values are only logged, as the comment says. `onRewardedVideoShowFail` still calls `updateVideoAvailability()` before reporting the failure. The `@Override` annotations will catch any callback in this class whose signature does not match the named interface. I still need to look at the methods not touched here to be sure they all line up.

The same cleanup has to happen in the sibling classes, or the project ends up half one style and half the other. `OfferwallListener` and `InterstitialListener` both read `b()` on errors. `InterstitialListener` must name the SDK interface fully qualified, because its own class name is the same. `SupersonicWrapper` holds the SDK as `m`, gets it from `n.a()` and registers listeners with the overloaded `a(...)`. It should use `Supersonic`, `SupersonicFactory.getInstance()`, `setRewardedVideoListener` and `setInterstitialListener` instead. A test should check three things: a reward still forwards the configured amount rather than the placement's amount, a show failure still refreshes availability before reporting, and error text reaches the log.